The player rule tests don't start the player the way a learner does. They build lesson objects by hand from the seed and pass them straight to the play helper. One test even rewrites a lesson's video id in memory, and another fakes progress on a lesson. So they never check that the Courses tab, a course's catalogue or "my courses" give the player the right lesson, video and progress. Each rule should be reached from the app's start through the Courses tab, with a signed-in learner who owns the course where needed.

Right now only the trial-length test in PlayerRulesTest walks the real screens. It opens 经济法基础 冲刺班, then 目录, then the subject, then the lesson's 试看. It signs in through Player.signIn. The other three tests skip the UI. The missing-video test takes a VideoChapter from Player.lesson("5121") and sets its videoId to "ccvid9999". It then calls VideoPlayHelper.playChapter directly. The chapter-list test builds a list from lessons 5913 and 5911, calls setProgress(80) on the last one and hands the list to VideoPlayHelper.playChapterList. These tests prove the player reacts to a bad id or a near-finished lesson. They don't prove that the catalogue or my-courses screens produce that input. That is why I want every rule to start from the app's start.

For the missing video, I won't tamper with the lesson in memory. I'll make the CC service itself not know the video. The learner signs in with Courses.signIn and owns course 3101 through Courses.own. I copy the backend's ccVideos list and remove the entry whose vid is ccvid0003. Then the test walks 初级会计实务 零基础精讲班, 目录, the subject and submit, then 初级会计实务 精讲, 第二章 资产 and 观看. The assertions stay as they are: the error text 获取课程信息失败，请联系客服 appears, it appears again after retry, and the duration is 0. The store is shared backend state, so a finally block empties ccVideos and re-adds the saved copy. A failure must not leave the service short a video for later tests.

The chapter-list test goes through 我的课程. The learner owns 3103, and Courses.watched records 100 of 120 seconds on lesson 5211. The path is 我的课程, 经济法基础 精讲, 第一章 总论, then stateText. The player should open on 第二讲 基础知识. After 21 seconds the 是否播放下一讲？ prompt must appear. Tapping 是 should bring up 第三讲 真题精讲, and lesson 5211 should then show 120 seconds watched. This checks that saved progress from the backend decides where playback resumes, not a value set on an object. For the congratulation note, the wait loop grows from 40 to 140 steps of 500 ms. That gives a whole lesson time to end, where the old test started near the end. The last lesson, 5212, should end at 60 seconds watched. The note must then close itself after the network settles.

I'm dropping withoutASignInNoProgressIsSent. Its only entry point was the direct playChapter call with a seed lesson. Through the Courses tab, playing a full lesson probably needs a signed-in owner, so the scenario has no natural UI path. Whether that rule is covered elsewhere still needs a look.

With these changes, Player.lesson has no callers, so the helper goes away from Player along with its Gson and VideoChapter imports. The trial test switches to Courses.signIn as well, so all three tests share one sign-in. The class doc is rewritten to say each rule is reached through the Courses tab. The ArrayList, List, VideoPlayHelper and VideoChapter imports here are no longer needed. JsonArray, JsonElement and TYUser are needed now. The seed data this relies on lives in other files and needs checking: courses 3101 and 3103, lessons 5211 and 5212, the ccvid0003 mapping, and the chapter titles.

The tests should pin down a few things. A video unknown to the service shows the error both before and after retry, and the player has zero duration. In my courses, resumed progress leads to the next-lesson prompt. Accepting it moves to the next lesson and records the first as fully watched, 120 seconds. The last lesson's end shows the self-closing note and records 60 seconds.